The web view fragment's fullscreen video handling uses bare magic numbers for the custom view's layout size and the system UI visibility flags. Readers cannot tell what they mean. I want them written as the named Android constants, with fullscreen video behaving exactly as it does today.

In `BkWebViewFragment`, when the web view shows a custom (fullscreen video) view, the fragment first sets the orientation. It then adds `mCustomView` to the decor view with `FrameLayout.LayoutParams(-1, -1)` and calls `setSystemUiVisibility(3846)`. The -1 is `MATCH_PARENT`. The 3846 is the sum of `SYSTEM_UI_FLAG_LAYOUT_STABLE` (256), `LAYOUT_HIDE_NAVIGATION` (512), `LAYOUT_FULLSCREEN` (1024), `HIDE_NAVIGATION` (2), `FULLSCREEN` (4) and `IMMERSIVE` (2048). I checked the arithmetic so that OR-ing those six flags yields exactly the same value. Nothing about immersive behaviour changes, and I am deliberately not switching to `IMMERSIVE_STICKY` or to the newer insets controller APIs.

The same literals appear in `NewWebViewActivity`'s fullscreen path and in other screens that use -1/-2 for layout sizes or 0 for clearing UI flags. Those get the same treatment so the codebase reads consistently. In this file I still need to confirm that `View` and `ViewGroup` are imported. There is no behavioural test to write beyond checking that the flag value still equals 3846 and that video fullscreen still looks the same.